The background picker misbehaves in several small ways. With no network, the category request is resent endlessly and the spinner never goes away. A response that cannot be parsed leaves the spinner up with no explanation. Cancelling the camera still tries to crop a picture that was never taken, and a crop error fails silently. On devices whose locale uses a comma as decimal separator, reading the crop ratio can break. Paging listeners pile up each time the list is rebuilt, and ad objects are dropped without being released. Each case should end cleanly and tell the user.

Today getBgImages posts a Volley request. On any error, onErrorResponse cancels pending requests tagged TAG and immediately calls getBgImages again, with no limit. Without a connection this loops for as long as the activity lives, and loading_view keeps spinning. The success path is no better when the body is bad: Gson either throws JsonSyntaxException or returns something whose category list is missing, the NullPointerException is caught, the stack trace is printed, and nothing else happens. The user sees a spinner forever.

I'll keep a failedRequests counter on the activity and increment it in the error listener. While it stays below 3 the request is resent, so at most two retries follow the first attempt. On the third failure I hide loading_view and show check_internet_msg in a short toast. In the parse-failure catch I hide the spinner and show the generic error string. I'd rather cap the retries than drop them, because a single transient failure is common and the existing retry handles it well. Putting the cap in the listener keeps the request code as it is. The same pattern goes into the sticker, art and poster screens, so all four behave alike.

initScrollListener calls addOnScrollListener every time it runs. The list is rebuilt on resume and after a purchase, so each rebuild adds another paging listener. Several listeners can then fire load-more for a single scroll. Clearing the RecyclerView's scroll listeners before adding the new one keeps exactly one. Nothing else in this activity should be registering scroll listeners on bgRecyclerView, but I should confirm that before clearing them all.

In onActivityResult the SELECT_PICTURE_FROM_CAMERA branch never checks resultCode. A cancelled capture still builds a destination URI and starts a crop of an empty or missing file. Returning early unless resultCode is RESULT_OK fixes that. On the way back from UCrop, RESULT_ERROR reads the Throwable and discards it. I'll leave the read in place and add a toast with the error string, so a failed crop is no longer silent.

handleCropResult formats the aspect ratio with DecimalFormat("#.##") and parses the result with Float.valueOf. DecimalFormat uses the default locale, so in a locale like German 0.5625 comes out as "0,56", and Float.valueOf then throws a NumberFormatException. I need to check whether anything around it catches that. Passing DecimalFormatSymbols for Locale.US pins the decimal point. Rounding to two decimals stays exactly as it is now. This needs imports for DecimalFormatSymbols and Locale.

For the ads, the purchase path sets interstitialAd to null without destroying it, even though rewardedVideoAd next to it is destroyed. loadVideoAd also creates a new RewardedVideoAd each time and overwrites the old one unreleased. I'll destroy the interstitial before nulling it, and destroy any existing rewarded ad before making a new one.

Tests should cover the following. Three consecutive Volley errors produce exactly three requests, then the spinner is gone and check_internet_msg is shown. A malformed body hides the spinner and shows the error toast. Formatting 0.5625 under a comma-decimal default locale yields "0.56" and parses back. A RESULT_CANCELED camera result starts no crop. Calling initScrollListener twice leaves one listener that triggers paging once per scroll.